The media view holders that extend BaseMediaHolder each name their hooks differently. ShortNewsHolder has stopVideo, startVideo, pauseVideo and setVideoMuted. LiveVideoHolder has onSelected, onPause and onRelease. ShortVideoHolder has onVideoStart, updateLikeState and onVideoComplete. ShortNewsHolder is also the only one that parameterises the base class with ArticleBean.

The holders should share one set of method names and one non-generic base type. That way LatestVideoFragment and other callers can drive any holder through BaseMediaHolder without knowing which kind it is.

Today every holder overrides the base hooks under its own names. ShortNewsHolder also declares itself as BaseMediaHolder<ArticleBean>, while LiveVideoHolder and ShortVideoHolder extend the raw type. LatestVideoFragment finds the visible child, checks `holder is BaseMediaHolder`, and calls resumeVideo, startVideo, setVideoMuted, pauseVideo or releaseVideo. Names like these only line up with some implementations.

I want one vocabulary across all three holders: onCommentDeleted, updateCommentCount, updateCollectStatus, updateFollowStatus, updateShareCount, updateLikeStatus(boolean), plus createPlayer for building the player. The setup path in LiveVideoHolder and ShortVideoHolder should call createPlayer. ShortNewsHolder should drop its ArticleBean type argument so all three extend the same type. The internal refresh sequence in ShortVideoHolder has to call the new names too. Renaming per holder and keeping per-holder names would leave the fragment dependent on concrete types, so the names belong on the base class. The base class itself, and any other subclasses or callers not covered here, probably need the same update and still need a look.

The risky part is the mapping. Several new names do not describe what the bodies do. In ShortNewsHolder, updateLikeStatus still takes a parameter called muted. Its onCommentDeleted calls videoContainer.loadHotComment() where stopVideo called onVideoStop(). Each fragment call site now lands on a differently named method than before, so I need to verify what each holder actually does for each call. A test should pin which container or custom-view method each LatestVideoFragment call reaches for every holder type, and that the null-container guards still return early.